The task-history adapter keeps a task's image and video outputs from the progress result as plain lists. The outputs need to stay typed as ArrayList in the adapter, matching the result's getters, so they can be passed on where an ArrayList is required.

When a progress result arrives, the adapter reads the task id, progress and status. It stores getImg_output() and getVid_output() in locals typed as List<String>, then loops over the items to find the matching task. The getters on the progress result probably now return ArrayList<String>. Widening to List still compiles, but it throws away the concrete type, so anything later that needs an ArrayList would need a cast or a copy. Typing the locals as ArrayList<String> and importing java.util.ArrayList keeps the exact type with no conversion. I keep the List import because the adapter still uses List elsewhere.

Copying into new ArrayLists would also work, but it adds allocation for no gain. The getters can still return null, and nothing here changes how that case is handled. I still need to check the result model's getters and any other callers that read these outputs. A test should confirm that a matching task in the list receives the same image and video lists the progress result carried.